When confirming an existing order, the amount sent to payment does not follow the order total shown on screen. Orders also go out carrying the chosen address's area code rather than the address itself. Payment should charge the displayed total, and orders should reference the selected address.

Right now, when the screen shows an existing order, the method that sums the items writes totalOrder into mTvPrice but never stores it in totalPrice. Only a newly taken order sets its own total, in takeOrder. So paying for an existing order probably uses whatever totalPrice already held, likely nothing. I'll assign totalOrder to totalPrice right where the label is set. Then the amount paid always matches the amount shown, and takeOrder still sets its own total for new orders.

Separately, when an address is selected, addressCode gets addressEntity.getAreaCode(). An area code can be shared by many addresses, so it can't identify the one the user picked. The order request probably expects the address's own id, so I'll use String.valueOf(addressEntity.getId()). I still need to check how the order request uses addressCode. A test should check that paying an existing order sends the displayed total, and that an order carries the picked address's id.